The template helper methods in this utility class are hard to read. Their parameters have unclear names like `$this$videoDuration` and `$this$prepareElements`, and the bodies carry casts that do nothing, such as `(Object)` around string arguments, a cast on the value of a typed map entry, and a temporary variable that only copies another one. I want these methods cleaned up so the code reads like normal Java and is easier to maintain. Every method must behave exactly as it does today, and no caller should need to change.

Today every template-related static method in the class takes an `MvTemplate` under a name of the form `$this$something`. The name is unclear, differs from method to method, and is awkward to type or search for. The parameter is always the template being inspected, so I will call it `template` in `getVideoDuration`, `getElementModels`, `getNonTextElements`, `countNonTextElements`, `hasBadge8`, `isInteractiveTemplate`, `isMagicFaceTemplate`, `isZaoTemplate`, `getSizePair` and `prepareElements`. A parameter name is not part of a Java method's signature, so callers compile unchanged. Only something that reads parameter names by reflection could notice, which is probably nothing here.

The second source of noise is casts that change nothing. In the template-type checks, the `(Object)` casts around `templateType` and the string literals do not affect which `Intrinsics.areEqual` overload is picked, since both arguments are references anyway. In `getSizePair`, `template.width` is already passed to `Integer.valueOf` in the ratio-0 branch, so it is an int, and `template.width * 2` needs no `(int)`. The cast on the height expression stays, because dividing by the float `videoRatio` gives a float that must still be truncated. The comment in that method already says the height is truncated.

In `prepareElements`, the entry is typed as `Map.Entry<Integer, ArrayList<TextSticker>>`, so `entry.getValue().iterator()` works without going through `Iterable`. `obj` is declared as `TextSticker`, so `((TextSticker) obj).detection` can be `obj.detection`. After the loop, `textStickerModel2` only holds a cast copy of `obj` that is handed straight to `textStickerModel3`. I will set `textStickerModel3` from `obj` directly and null-check that one variable. The `(TextSticker) firstElement` cast has to stay, because `firstElement` is declared as `Object`. The raw casts on `iterator.next()` and in the grouping loop are outside what I want to change, so I leave them alone.

I am deliberately not rewriting the logic itself. The detection-search loop with its `found` flag could be shorter, and `getElementModels` could drop its null handling, but either change risks altering behaviour. The stated contract matters: `prepareElements` runs only once and returns early when the group map is non-null. It falls back to a group's first element when no element has a non-zero `detection`. It sends each representative either to the sparse array or to the element list, depending on `isFaceChangeValid`. All of that must stay exactly as it is, and so must the points where a null list leads to a throw.

Edge cases to keep in mind are `getSizePair` with a null template, which returns 1080 by 1920. With a ratio of exactly 0 it returns the template's own size. Any other ratio gives twice the width, with the height truncated. `getVideoDuration` must still return 0 for templates that are not magic face templates. `isMagicFaceTemplate` accepts both "mv_magic_face" and "mv_pic_text_magic_face", and a null `templateType` must still just compare as false.

Tests should pin behaviour, not names. For `getSizePair`, cover the null template, a zero ratio, and the documented case of width 540 and ratio 0.5625, which should give 1080 by 1920. Add one ratio that produces a fractional height, to confirm truncation. For `prepareElements`, check that a second call keeps the lists from the first call. Check that an element with a non-zero `detection` is chosen over the first element of its group, and that a group where every `detection` is zero falls back to its first element. Check that zero-sized elements take the template's width and height. Also check that the type predicates and `countNonTextElements` return the same results as before.